The distance helper and the label setup in TargetTracker are hard to follow because their local variables carry meaningless names. The distance calculation uses d2, d3, d4 and d5 for the per-axis deltas and the squared sum, and the label code uses cl for the newly built label. Anyone reading or reviewing the code has to trace each value back to where it is assigned to work out what it means. Please give these locals names that say what they hold. The behaviour must stay exactly the same: the same distance result, the same label assignment, and the same control flow.

The distance routine sits deep inside a chain of while loops and guards keyed off trackerSeed. Once those guards pass, it takes player.getX() into d2 and subtracts entity.getX(). It does the same for Y into d3 and for Z into d4. It then forms d5 as the sum of the three squares and returns Math.sqrt(d5). Later in the file, a separate block builds a ColorLabel from name and rgb into cl and assigns it to the label field. The comments in both places already describe what happens, such as "the sum of squared deltas" and "the label is created from name and rgb", but the identifiers carry none of that meaning.

The fix is a pure rename. d2, d3 and d4 become dx, dy and dz, because each starts as a player coordinate and becomes the per-axis difference once the entity coordinate is subtracted. d5 becomes squaredDistance, which fits the comment and makes the Math.sqrt call read naturally. cl becomes colorLabel. I could restructure the guard loops or pull the arithmetic into a helper, but that would touch the control flow, and the task is only to make the locals readable. Each of these names appears only in its declaration and the few statements that use it, so the change stays narrow.

I need to check that none of the new names clash with anything in the enclosing scopes. The loops already declare state1 through state6, next, next1, next2, target3 through target6, cmp through cmp5, and spare variables. None of those is dx, dy, dz, squaredDistance or colorLabel. I should also look for any class field with one of those names, since a local would silently shadow it. If one exists, it probably wouldn't break anything, but it is worth checking. The label field keeps its name, and the assignment still reads label = colorLabel.

Behaviour does not change. The subtraction order still doesn't matter because each delta is squared, and NaN coordinates still produce NaN exactly as the comment says. Every guard constant and comparison stays as it is, including cmp5 == (0x6b81 ^ 0x6b80) and the cmp3 check built from string lengths, so the points where the method returns or spins are unchanged.

Nothing else in this file has to follow along, because these are locals with no outside references. I should probably check that no other file relies on local names through reflection or generated sources, though that is unlikely for method locals.

A test should pin down the distance value for known player and entity positions, including a case where the entity sits at the player's position and the result is 0. It should also confirm that label ends up holding a ColorLabel built from the given name and rgb. Both should run with a trackerSeed that satisfies the guards. The tests should pass identically before and after the rename.